On a tablet, after I tap the address box and type an address, that box keeps focus. If I then open a new tab or switch back to an earlier one, the box still shows the old text instead of the address of the tab now in front. The address box should always show the current tab's address (empty for a new tab), whether or not it has focus.

When a tab comes to the front, BaseUi puts its page into the content view, selects the tab in the tab bar and hands off to navigationBar.onTabChanged. In touch mode, typing into urlInput leaves the focus there. Since the stale text survives a tab switch, onTabChanged probably skips refreshing a focused box so it won't overwrite what the user is typing. I still need to check that. Here the focus is left over from the page that was just removed, so that guard keeps the wrong address. The simplest fix is to set urlInput's text to tab.getUrl() in the tab-switch path before calling onTabChanged. That way every switch shows the new tab's address, and the focus logic inside the navigation bar, which other code may rely on, stays as it is. A new tab has no page yet, so the box should end up empty.

The existing tabsOpenSwitchAndClose test doesn't catch this, probably because Robolectric isn't in touch mode by default and the box loses focus. I'll turn touch mode on through the instrumentation before calling start(), type "example.com" in the first tab, then check that the box reads "" on the new tab and "http://example.com" after tapping back to the first tab.